The comments beside the setOnCompletionListener calls in the page activities still explain what `this` refers to inside the anonymous Response.Listener. Those calls no longer use `this`, so the explanation misleads anyone reading them. The comments should describe only what the code does now, while keeping the still-accurate notes about when the listener is attached.

In this page's three network callbacks, which parse the JSON for the D, G and A clips, each comment before mediaPlayer.setOnCompletionListener says `this` is the anonymous listener and not the activity. The call itself builds a new Page16DCompletionListener, Page16GCompletionListener or Page16ACompletionListener around a freshly constructed host object, so `this` does not appear anywhere in it. That half of each comment describes a reference that is no longer there. The other half is still true: the listener is attached after the try/catch, so it is set even when parsing throws.

I'll cut the `this` sentence and keep the attachment note, including the "same as in loadSatu" and "same as the clip handlers" cross-references. No code changes, so behaviour is identical and there is nothing for a test to check. The same stale wording probably appears in other gharib_halaman activities, and I'll clean those up the same way.